Our screen tests can't tell whether a locked bottom sheet really behaves as intended (issue 43). Taps today fire a node's click action directly, so a tap lands on its target even when a sheet or its scrim covers it. That means we can't check that a scrim touch leaves a gesture-proof sheet up, or that back or the close button hides it without leaving the screen. Tests need to touch the screen the way a finger does, and to let a sheet's slide finish, so these behaviours are pinned down.

Screen's existing tap looks up a clickable node showing the text and invokes its semantics onClick action, through the onClick helper. That never goes through the window's hit testing. Whatever is drawn on top, a sheet or the scrim behind it, is ignored, and the node under it fires anyway. For the sheets whose confirmValueChange refuses gestures, that makes the key question untestable: does a touch on the page behind the sheet land on the scrim and leave the sheet up? Nodes inside a hidden sheet are also still in the semantics tree, just positioned below the window, so a lookup by text alone can pick the wrong one.

I'll add a helper that finds the node whose text is exactly the given string, or whose content description contains it, so icons such as the close and back buttons can be reached. It only considers nodes with nonzero height whose top is above the window's bottom, and it keeps the last match, which is probably the one drawn on top. It then dispatches ACTION_DOWN at that node's centre on the decor view, lets the looper run 50 ms, dispatches ACTION_UP, and idles. The touch goes where Android would route a real one, so a scrim or sheet in front receives it. If nothing matches, it fails and lists the screen's texts, as tap already does. Sheets animate on the looper's clock, so I also need a step that advances it by a second in 50 ms increments so a sheet can settle.

The tests should open the product's coupons sheet and touch the page title behind it. The sheet must stay visible. Back must then hide it while the activity stays open. The detail-text sheet and the device serial-number sheet need the same check, closed once by their close button and once by back, and the device list must still open a device afterwards with a real touch.